The routing test driver opens each test file through a UTF-8 reader and hands it to the XML parser, but never closes that reader. Every test run therefore leaks a file handle. The file should be closed once parsing finishes, whether the parse succeeds or throws.

Right now `RoutingTestDriver` wraps a `FileInputStream` on `cf` in an `InputStreamReader` decoded as UTF-8. It builds the `InputSource` inline from that reader, so nothing holds a reference to it afterwards and nothing closes it. `parser.parse(input, handler)` might close the stream itself, but I shouldn't count on that, and a parse exception would certainly leave it open. Across many test files that adds up to leaked descriptors, and on some platforms the files stay locked.

I'll keep the reader in a local variable, wrap only the `parse` call in try/finally, and close the reader in the finally block. Closing the reader also closes the underlying `FileInputStream`. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so explicit try/finally is the conservative choice. The `setCurrentDirectory` setup and the handler logic stay as they are. A test could parse a malformed file and then check that the file can be deleted or reopened, which shows the handle was released on the error path.